The listing screen tests open the search by calling the search activity's open method directly with a hand-built query for homes for sale in Lahore. No user reaches the search that way, so the tests skip the home screen a user would actually go through. The search screen tests carry a near-copy of the same shortcut. Both suites should reach the search the way a user does from the home screen, and they should share one route to it. The lead buttons on a listing are also only partly covered: the WhatsApp button should be checked to open a chat with the agency's number.

Right now ListingScreensTest has its own openSearch. It takes a HomeActivity, assembles a PropertySearchQueryModel by hand (sale purpose, Lahore from a local location helper, the residential type parent), and passes it to FilterSearchActivity.open along with a long list of flags, a class name and a flow type. It then builds the FilterSearchActivity from the intent the home started. SearchScreensTest has a private openSearch that does nearly the same thing with its own saleInLahore query. The two have drifted into duplicates, and neither one exercises the home screen. The tests pass whatever the home's search bar or recent searches actually do.

I'm reworking openSearch in SearchScreensTest so it drives the home screen the way a user would, and making it package-private so ListingScreensTest can call it. For the filter screen (results false), it picks Lahore through HomeScreens and clicks the home's search bar container. For results, it saves saleInLahore through the search query repository first, so that a recent search exists. It then launches the home, waits for the recent searches list to have a child, and clicks that row. In both cases the FilterSearchActivity is built from the intent the home started. With that in place, ListingScreensTest's openSearch and its location helper can go. Both of its tests call SearchScreensTest.openSearch, and the now-unused imports go too: HomeActivity, the enums other than PropertyViewedStatusEnum, LocationInfo, PropertySearchQueryModel and RuntimeEnvironment.

I could instead make ListingScreensTest's helper public and point SearchScreensTest at it, or keep both and just sync them. That would still leave the direct FilterSearchActivity.open call in place, and that call is exactly the part that doesn't reflect real use. One helper that goes through the home UI fixes both the duplication and the realism, and SearchScreensTest is the natural owner because it already has saleInLahore.

There are a few edge cases. The results path depends on the recent searches list filling after the home launches, so I wait for a child instead of assuming it is there at once. It also relies on the saved query not leaking between tests. Robolectric probably gives each test a fresh application, but the repository's storage is worth a look. The listing test expects at least three rows in the results, as it did before. That now depends on the recent search carrying the same query the old helper built, which saleInLahore should do, though its type parent needs a check.

I'm also covering the WhatsApp lead button. After the call and the contacted status check on the first row, clicking btn_lead_whatsapp on that row should start an activity whose data is a WhatsApp chat URL with the agency's number, 924235550101. getNextStartedActivity pops the most recent intent, so this check holds whether or not the intent from the call button was consumed earlier in the test.

The tests should pin down that the lead buttons still call, mail and mark the listing contacted when the results come from a recent search, that WhatsApp opens a chat with the agency's number, and that the agency picker still returns its pick to the filters when they are opened from the home's search bar.